Tidy up the barcode scan screen and its input dialog so the code reads clearly, with no change in behaviour. The keyboard-overlap height is passed around under the unclear name `hit`. The vibration branch compares against a bare API number. `isValidCode` copies the scanned string into a throwaway local. These make the code harder to follow and maintain.

The layout listener in the scan activity subtracts the visible frame's bottom from the root view's height. The result is the portion of the window covered, usually by the keyboard. It passes that value to `BarcodeInputDialog.setContentGravity`. There, 0 centres the content and any other value pins it to the top. Both sides call this value `hit`, which says nothing about what it measures. I'll rename it to `coveredHeight` in the activity's local variable and in the dialog's parameter together, so the comments and the name agree. The call site and the method live in different classes, so both renames go in at once.

In `isValidCode`, the intermediate `url` variable adds nothing, so `Uri.parse` can take `data` directly. The check for http/https and the `prdSeq` query parameter stays the same. In the vibration helper, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value, so the branch is unchanged.

All three edits are meant to leave behaviour as it is. A test could pin down three things: a URL without `prdSeq` still fails validation, a covered height of 0 still centres the dialog content, and a nonzero covered height still selects top gravity.